Call sites such as the analytics repository reach shared helpers like the Retrofit factory and the event logger through an `instance` accessor. The whole codebase should call these helpers directly on the type, so usage is uniform and there is no singleton indirection.

Right now AnalyticsRepository builds its service with RetrofitFactory.instance.createAnalyticsService(). When sending an analytics event fails, it logs through EventWriter.instance.logError with ANALYTICS as the tag, then swallows the exception. Other places do the same through EventWriter.instance and DateTimeUtils.instance. A few newspaper paths call EventWriter.log instead. The helpers hold no per-instance state that callers depend on, so the `instance` hop is only noise. I am turning them into objects and calling them directly. I am not adding a second static-style entry point, because that would leave two ways to reach the same helper.

The declarations in the other files need to change to match. Named-argument callers also have to use the names throwable and message, since some still pass e and msg. The old EventWriter.log calls need to move to logError. Behaviour should stay the same: analytics failures are still logged and swallowed. A test should check that a failing request does not throw and that the error is recorded under the ANALYTICS tag.